The profile info sheet shows the avatar's date from a field on the avatar model that has been renamed, so this screen no longer compiles against the model. The calendar row under the avatar section should keep showing the same relative "how long ago" time, read from the avatar's creation timestamp.

In the avatar section, `ProfileInfoSheet` adds a title row and then a calendar row. That row passes `profile.avatar.date / 1000L` to `DateFormatter.formatRelativeTime`. The avatar model now exposes this timestamp as `createdAt` rather than `date`, so the reference is stale and has to follow the rename. The comment just above says the stored value is divided by 1000 before formatting (1500000000000 becomes 1500000000). That implies the field holds milliseconds and the formatter expects seconds. I keep the division exactly as it is and only swap the field name. I also leave the comment, since it still describes what the code does.

I should check that `createdAt` holds the same unit and meaning as the old `date`. If it were already in seconds, the divide would make the time badly wrong. Any other readers of `avatar.date` elsewhere probably need the same update.

A test should pin down that an avatar with `createdAt` 1500000000000 reaches the formatter as 1500000000.